On a ParamFieldMapPort, an inverse set of null on fromFieldName or toFieldName leaves the field in a state the regular setters never produce. A later write of a real field name should reliably replace it and be read back, as it already is for sequence identifiers.

Today iInverseSet stores fromFieldName and toFieldName exactly as given, so an inverse set with null leaves a real null in the field. The setters store null as "", so afterwards the object holds a value that ordinary writes never create. The setter code that follows still needs a look, but it probably assumes the current value is never null, for example when comparing old against new. That is likely why a later setFromFieldName or setToFieldName does not reliably replace the cleared value.

I keep iInverseSet free of proxy resolution and change events, and only map null to "" on the way in, as the setters do. I do not make every setter and getter handle null, because that would spread the fix across more code. Non-null strings are still stored unchanged. The doc comment has to be updated to say this. The existing test in MappingPackagesTest grows: it clears both port fields by inverse set, writes "in_id" and "out_id", and asserts that both read back.